Two methods in the JSQLResultSet class use confusing parameter and local names. The getBigDecimal overload that takes a column label calls its String parameter columnIndex, and getAsciiStream uses the unclear local name abyte0. Rename them so readers and IDE hints see names that match what the values are. Behaviour must not change.

The String overload of getBigDecimal takes a column label and resolves it through findColumn, but its parameter is named columnIndex. That name belongs to the int overloads, so anyone reading the signature or the generated parameter hints is misled. Its sibling getAsciiStream(String) already uses columnLabel, so that is the naming to follow. Separately, getAsciiStream(int) stores the result of getBytes in a local called abyte0. The name is unclear and says nothing about the value. I'll call it bytes.

These are pure renames. The null check still returns null, a non-null array is still wrapped in a ByteArrayInputStream, and the label is still resolved through findColumn. Parameter names are not part of the Java signature, so callers elsewhere are unaffected and nothing else has to change. A test would only need to confirm that getBigDecimal by label matches getBigDecimal by index, and that getAsciiStream still returns null for a null column.